When the remote ad frequency arrives as something that isn't a whole number, it reads as zero. Opening the main screen or the settings screen then crashes with a division by zero. A zero frequency should just mean the ad is never shown, with no crash.

In MainActivity's resume path, when ads are enabled, I take `mainApp.prefMainAdViewHit % mainApp.adViewMainFrequency!!` and show the ad when the result is 0. The comment already warns that the frequency must be non-null and non-zero. The remote value can parse to 0, though, for example from "abc" or "1.5". An integer modulo by 0 throws, so the screen dies.

I'll pull the frequency into a local so the `!!` happens once. Then I'll guard the check with `adViewFrequency != 0` before taking the remainder, so a zero frequency falls through to the hide branch. I'm keeping `!!` because null is still meant to be impossible here, and I'm not setting a default. Zero should mean "never show".

SettingActivity has the same `rem` on `adViewSettingFrequency` and needs the identical guard. A test should feed a non-integer frequency and assert that both ad views stay GONE on the main screen and across repeated settings resumes.